Weekday reminders do not fire on the right day. A reminder set for a weekday that has already passed this week is scheduled the wrong number of days ahead. When the device locale starts its week on Monday, the weekday names map to the wrong days. Even when the first alarm is right, it then repeats every day instead of once a week. A reminder for a given weekday should fire on the next occurrence of that day at the stored time, and then once a week after that, in any locale. This matters most when the alarms are set up again after a reboot.

When the boot broadcast reschedules reminders, OnBootReceiver works out how far ahead a weekday reminder lies using Math.abs(daywanted - dayofweek). That is only right when the wanted day is later in the week than today or is today. If today is Friday and the wanted day is Monday, it gives 4 days, which lands on Tuesday, when the answer should be 3. A time that is already past gets pushed one day, so a weekday reminder set for today at 00:00 slips to tomorrow, the wrong weekday. setRepeating also always uses a one-day interval, so after the first alarm a weekday reminder fires every day. ConvertDayToInt bases its numbers on getFirstDayOfWeek(). In a locale such as tr-TR, where the week starts on Monday, that gives "sunday" the value 2, which no longer matches Calendar.DAY_OF_WEEK, the value it is compared against.

I'll compute the offset as (daywanted - dayofweek + 7) % 7. That handles wrap-around and gives 0 for today. When the resulting time is already past, I add 7 days for a weekday and 1 day otherwise. Dated reminders still return "deadtime". The repeat interval becomes seven days for a weekday. For the mapping, I'll pin firstday to Calendar.SUNDAY instead of reading it from the locale, so the names always match DAY_OF_WEEK. The existing comments need rewording to describe all of this.

The test runs under the tr-rTR qualifier, so the locale bug is exercised. It adds two weekday reminders at 00:00: one for today's weekday and one for the day before today. After the boot broadcast, both alarms should exist. Today's alarm should fire at midnight seven days out, because today's midnight is already past. The other should fire at midnight six days out, which catches the wrap-around bug. Both should repeat every 7 * AlarmManager.INTERVAL_DAY. The test tells the two alarms apart by the PendingIntent request code.